ComponentManager and many other classes type their lifecycle owners and observers with the project's own FragmentLifecycleOwner and ListObserver from the o package, not with the AndroidX lifecycle types. This makes them awkward to use with LiveData.observe, with fragment view lifecycle owners and with standard lifecycle callbacks, and it spreads unclear wrapper names through the codebase. The code should use androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer directly wherever it deals with lifecycles and observation. Runtime behaviour must stay the same.

ComponentManager implements ObserverCallbacks. Its onCreate, onStart, onResume, onPause, onStop and onDestroy overrides each take a FragmentLifecycleOwner. It also holds an observer field typed ListObserver<Boolean?>. The behaviour inside these methods is fine. onStart registers the connectivity receiver, onStop unregisters it, and onResume and onPause refresh VisibilityTracker. The problem is only the types. Other classes such as TokenRevoker, the presenters and the fragments already pass these values to AndroidX LiveData APIs, so the custom names add nothing.

I will change the imports and signatures to androidx.lifecycle.LifecycleOwner and Observer and leave the method bodies alone. I could keep the o types as aliases or add adapters, but that keeps two names for one concept. It is cleaner to change every use across the project in the same pass. The override parameter types have to match ObserverCallbacks exactly, so that interface in o probably needs its own update to take LifecycleOwner. I still need to check that. The same goes for ChangeForwarder, RevokeCallbackFactory and any lambda labels such as return@ListObserver, which must become return@Observer.

One ordering constraint must survive: unregisterReceiver throws if onStop runs without a matching onStart, so the registration pairing must not change. A test should drive ComponentManager through a real LifecycleRegistry. It should check that the receiver is registered on start and unregistered on stop, and that the observer still gets Boolean updates. A plain compile also catches any missed call sites.